The waiting-customers list on the customer service chat screen is loaded through the request view model, while the repository's waiting-list fetch returns an empty list every time. The repository should supply the real waiting customers from the server, so the screen shows them through one path and any failure is reported.

Right now `CustomerServiceRepository.fetchWaitingList()` just builds a new empty list, typed on an older waiting-info bean. The real data comes from `getWaitAssignUsers`, a suspend Retrofit call fired from `RequestCustomerServiceViewModel` and observed in the chat fragment. So there are two paths for one list, and the repository one is empty. The repository is Java, so it can't easily call a suspend function. I'll make the API method return a `retrofit2.Call` and run `execute()` in the repository. That call blocks, so the caller must dispatch it onto IO. The repository throws `HttpException` for a non-2xx response or a null body. It throws `AppException` when `isSuccess()` is false. A null data field becomes an empty list, and otherwise it returns a fresh copy, so each caller still owns its own list.

Next, the request view model's wait-assign LiveData and method go away, along with the fragment's observer. The fragment calls a new view model loader instead. That loader launches in `viewModelScope`, switches to `Dispatchers.IO`, and on failure toasts `AppException.of(it).errorMsg`. Any other callers of the old suspend signature still need a look. A test should pin down three things: a null data field yields an empty list, a business failure throws with the server's message, and a non-2xx response throws.